The supporting classes that the personal-settings fragment relies on (the base fragment, the shared view model and the remove-account dialog) are changing how they expose the presentation component, the user data and the dialog's listener. This fragment still uses the old accessors and will stop compiling. It needs to follow the new accessors with no change in behaviour.

Today PersonalFragment calls getPresentationComponent() before super.onCreate, reads sharedViewModel.userLiveData in populateUI, and calls setListener on the RemoveAccountDialog it creates. The supporting classes are moving to a different shape, probably as part of moving them to Kotlin. The base fragment now exposes presentationComponent as a property. The shared view model exposes the user data through a getUserLiveData() function that can still return null. The dialog has a writable listener property. The sibling fragments (AccountFragment, DeletePaymentFragment, PaymentFragment, ChangeMobilityAidFragment) need the same kind of accessor updates. I only need to follow the new names here.

Behaviour must stay the same. Injection still runs before super.onCreate so viewModelFactory is set before onCreateView uses it. The null-safe call on the user live data stays, so a missing LiveData is skipped as before. The listener is still assigned inside the apply block before showDialog, so the dialog has its callback when it is shown. This is a compile-level change, so the useful check is that the project builds. A UI test should confirm that the personal screen still shows the first user, and that the remove-account confirmation still reports back to the fragment.